The free-trial screen's button listener keeps its activity as a plain Object and casts it to FreeTrailActivity at every click. That hides the real dependency and allows the wrong kind of object to be passed in without any complaint. The listener should be tied to FreeTrailActivity at compile time, and the upgrade and close behaviour should stay exactly as it is.

ButtonClickListener stores its activity field as an Object and takes an Object in its constructor. Each non-default branch of onClick then casts that field to FreeTrailActivity before calling purchaseSubscription() or finish(). Actions 0 and 1 both log to the "FreeTrial_upgrade_click" tag and start the purchase, action 2 finishes the activity, and any other value throws. Because the field is an Object, passing the wrong object compiles and only fails with a ClassCastException at click time. The casts also add noise to code that only ever talks to one activity type.

I'm typing the field and the constructor parameter as FreeTrailActivity and dropping the casts, the same cleanup I'm doing in CopyBackListener with FullscreenActivity. I'm not making the listener generic or adding an interface, because only one activity uses it. Anything that constructs ButtonClickListener probably passes `this` from FreeTrailActivity, but each call site still needs a check that it compiles against the narrower type. A test should confirm that each action still triggers the same call on the activity.